Two calculators crash when the user types a lone "." or "-" into a field. In the cube tab of 正/长方体 this happens with the side field, and in 直管 with any of the four inputs. Most other calculators already reject this kind of input by showing the "input parameters not right" toast. These two should do the same and not take the app down. The tests for a lone point and a lone minus are currently split across two methods that do the same thing in different styles. They should become one check that covers every calculator, including these two.

In the straight pipe fragment, the click handler first checks that all four strings are non-empty. If any is empty it shows input_all_param_tips. Otherwise it calls Double.parseDouble on each string and writes the two results. The square fragment works the same way for both tabs. In the cube tab, the side from field c is parsed three times to get surface, volume and diagonal. In the cuboid tab, length, width and height are parsed repeatedly. Neither fragment guards the parse.

The cause is simple. A lone "." or "-" is not empty, so it passes the emptiness check, but Double.parseDouble rejects both. The NumberFormatException goes uncaught out of the click handler and the activity crashes. Values like "1." or ".5" parse fine; only the bare symbol fails. So the bug shows up when a user has begun typing a number and presses calculate early.

For the fix I wrap each fragment's parsing and result-writing in a try block. The catch for NumberFormatException shows R.string.input_param_not_right_tips. This is the same toast the test suite already expects from the circle, globe, stair and other calculators for this input, so the behaviour stays consistent. I could pre-validate the strings with a pattern or pull out a shared parsing helper instead. That would mean deciding on number syntax in a second place, though, and the existing fragments already rely on the parser itself. Catching only NumberFormatException keeps other failures visible.

In the square fragment the whole branch on the checked radio button goes inside the try. That covers both tabs without duplicating the handler. The emptiness checks and their input_all_param_tips toasts stay as they are inside it. An empty field still gets the "fill in all parameters" message and not the "not right" one. Formatting with "%.4f" only runs after every parse has succeeded, so a failure cannot leave half the result fields updated from this click.

On the test side, loneDecimalPointGivesTheBadInputToast and aLonePointOrMinusShowsTheInputToast check the same thing. The second one spells out calculate followed by an assertEquals against input_param_not_right_tips for each calculator. The first uses the calculateBadInput helper, which probably does exactly that pair of steps. I'll merge them into one test named aLonePointOrMinusGivesTheBadInputToast. The circle, triangle elevation, globe, waterproof coating, coil material, oblique tee and stair cases each become one calculateBadInput call, with the same fields and values as before. Then the test method no longer says only "decimal point" while also covering minus signs.

The new cases to pin down are these. For 正/长方体, "." goes into field c on the default tab. For 直管, "-" goes into editTextA, with "50", "2" and "7.85" in the other fields, so that only the first parse fails. Both should end with the bad-input toast and no crash. Putting the bad value in the first field of the pipe checks that the catch covers the earliest parse, not just a later one. The cube case uses the side field, which is the tab that is active after opening. I don't plan to test the cuboid tab separately for now, since the try block in the square fragment covers that branch the same way.